Charts and other drawing objects on a sheet keep showing stale series data after the sheet's cells change, whether from a single cell edit that restores a formula or from a full workbook recalculation. Objects should re-read their cell links whenever the cells they depend on change.

Right now the cell-edit path in AxisMetrics ends with calc.restoreFormula(this, row, col), and nothing tells the sheet's drawing that anything happened. Each child of drawing.getDetail() has a cellData link to the cells, but nothing prompts it to recalculate, so a chart keeps the series values it read earlier. The Workbook's recalculation loop has the same gap: it goes straight from the engine run to notifying clients through recalcEnded.

I'm adding a package-level recalcObjects() on the sheet. It walks the drawing's children and calls cellData.recalc() on each one. I'll call it right after restoreFormula, and also from Workbook on every sheet before the clients are notified, so listeners see data that is already fresh. I'm reading the drawing field directly rather than going through the lazy getter, so a sheet without a drawing doesn't create one just to find it empty.

Tests should cover three cases. A chart's series should update after a cell edit. It should also update after a workbook recalculation, and before recalcEnded fires. A sheet with no drawing should come out of both paths still having none.